In SeckillActivity, the string temporaries that hold the raw begin, now and end times before they are parsed into longs have names like beginTime1, nowTime1 and endTime1. The trailing "1" says nothing about what the variable holds and makes it easy to mix up with the parsed long of almost the same name. I want these locals renamed so the text form and the numeric form are clearly told apart. Behaviour must stay exactly the same, including the "0" fallback for empty values and the NumberFormatException thrown for non-numeric text.

There are two places in SeckillActivity where the server's time strings get parsed. In the first, each of getBegintime, getDatenow and getEndtime is checked with TextUtils.isEmpty, replaced by "0" when empty, and stored in a String local called beginTime1, nowTime1 or endTime1. That string then goes to Long.valueOf, and the result lands in beginTime, nowTime or endTime. The second place is the loop over this.tabs that builds upcomingTabs. It uses the same pattern for the now time, but names the begin-time string strTime. The "1" suffix is only there to avoid a clash with the long of the same base name. A reader who sees nowTime1 next to nowTime cannot tell which one is text and which one is milliseconds.

I'll give the String locals a "Text" suffix: beginTimeText, nowTimeText, endTimeText. The long names stay as they are, because later code uses them: formatMillisWithPattern, the strict begin-versus-now comparison, and the nowTime > beginTime filter. I'm leaving strTime in the loop alone so the rename stays limited to the numbered names. It could be renamed in a later pass.

Nothing about behaviour changes. The empty-to-"0" fallback, the Long.valueOf parse and the comparisons are all untouched. Every rename is a local inside its own method, so no other file needs changes. A compile check and a search for leftover "Time1" identifiers should be enough. If tests exist, they should confirm that empty strings still parse as 0, that non-numeric input still throws NumberFormatException, and that a tab whose begin time equals now is still not counted as started.